The dialogs across the drink and business screens are stored in variables named `alert11`. The name is unclear, reads like a leftover, and gives no hint of what the variable holds. That makes the code harder to follow, especially where `onPause` dismisses the last alert. The wanted outcome is a plain, descriptive name used the same way on every screen, with no change in behaviour.

In AddDrinkActivity, `alert11` is a field. Several places assign it from `builder1.create()` and then show it: the success branch and the "0" branch of a response handler, plus two other alert sites. `onPause` checks it for null and `isShowing()` and dismisses it so the dialog does not outlive the window. UpdateDrinkActivity has the same field and the same pause logic. In the other screens (DrinkmenuSectionAdapter, UpdateBusinessActvity, DrinkMenuListActvity, BusinessHoursActivity, AddNewDrinkActivity, AddBusinessActivity), `alert11` is just a local created and shown on the spot. The name is unclear and says nothing about the variable's role, so I'll rename it to `alert` everywhere rather than invent per-site names. One consistent name keeps the pattern obvious.

The rename is purely mechanical, but I need to be thorough. In the two activities every assignment, the null check, `isShowing()` and `dismiss()` must all switch together, or the build breaks. The comment in UpdateDrinkActivity's `onPause` mentions `alert11` by name, so it needs updating too. In UpdateDrinkActivity one method declares a local `alert11` that shadows the field. After the rename that local shadows the field `alert` instead. So the behaviour stays the same: that dialog is still not tracked for dismissal on pause. I'm leaving that as it is. The check is simply that everything compiles and the dialogs still show and dismiss as they did before.